The preference store's guard clauses for blank group ids and site ids rely on a `StringUtils.isEmpty` helper that this module should not depend on. It probably does not resolve cleanly here, and that holds up the wider build cleanup now under way. Those guards must keep working exactly as they do now. A null or empty id should make the ordering and view-mode getters fall back to their defaults. It should make the setters, and the site/app matching registration, do nothing. The emptiness check should come from something the Android platform always provides.

`PrefsRepository` uses `StringUtils.isEmpty` as an early-exit guard in five places. `getOrdering` and `getViewMode` return `DEFAULT_ORDERING` and `DEFAULT_VIEW_MODE` for a blank `groupId`. `setOrdering` and `setViewMode` return without touching storage, and so does `addSiteAppMatching` for a blank `id`. No `StringUtils` import is present, so the name is probably expected to resolve from the `unnamed` package itself. That is the kind of loose reference other classes in this cleanup are shedding: unused imports are being dropped and `IterablesKt` calls are being pointed at `CollectionsKt`. I don't want this repository tied to that helper.

The file already imports Android classes such as `Context`, `SharedPreferences` and `Patterns`. So `android.text.TextUtils.isEmpty` is the natural replacement. It needs no new dependency and treats both null and zero-length input as empty, which is what each guard needs. It is not a whitespace check, so a string of spaces still passes. That is worth confirming against what `StringUtils.isEmpty` did, and I believe it matches. I'll swap all five call sites and add the `TextUtils` import. I'll leave the rest of each method alone, including the `Arrays.toString(array)` call at the top of `addSiteAppMatching`, whose result is unused. Whether `StringUtils` is still needed anywhere else still needs a look.

One edge case: on a plain JVM unit test, the stubbed `TextUtils` does not behave like the real one. So tests of these guards need Robolectric or an instrumented run. Those tests should pin down four things. A null or empty `groupId` gives the default ordering and view mode. The setters leave saved data unchanged for a null or empty id. `addSiteAppMatching` with a null or empty id stores nothing. A non-empty id still reaches storage.